Two helpers in the transcoding code have names that say little about what they do. The class that wraps a MediaCodec to hand out its input and output buffers is called CodecBuffers, though its job is to bridge old and new buffer access across API levels. The interface that turns mono into stereo, stereo into mono, or passes samples through is called AudioMixer, though it remixes channels and mixes no tracks. I want both renamed so their purpose is clear, with the audio and video transcoders and the remixer still behaving exactly as they do now.

Today Remixer holds two CodecBuffers, one built from the decoder and one from the encoder in its constructor. When the decoded format arrives it picks an AudioMixer constant from the channel counts: SOFT_CLIP_MIXER when input has more channels than output, DUPLICATE_MIXER when it has fewer, and PASSTHROUGH_MIXER when they match. The class comment also links to AudioMixer. None of that logic needs to change. Only the names are wrong, so this is a rename to MediaCodecBufferCompatWrapper and AudioRemixer, with the same members and constant names.

I could keep the old names alive, for example with a deprecated CodecBuffers subclass. That leaves two names for one thing, and Java has no type alias. A plain rename is cleaner. It has to reach every user, not just this file. The audio and video transcoders declare wrapper fields, build them after starting each codec, and rebuild the encoder's on INFO_OUTPUT_BUFFERS_CHANGED, so they change too. Any other references probably need a look, and the old source files likely go away. I also have to update the javadoc link in Remixer's class comment, or it points at a type that no longer exists.

Since behaviour should be identical, any tests should check that it is. Channel counts should pick the same mixer as before. The soft-clip path should clamp and stop at whichever buffer runs out first. Duplicate should halve the output room. Passthrough should still throw BufferOverflowException when the output has too little room. On the wrapper, below API 21 buffers should come from the arrays taken at construction, and from 21 up they should come from the codec.